On feed post cards, the bookmark icon already turns the app's primary colour when a post is saved and grey when it is not, but tapping it does nothing. Members can only manage saved items from the saved-items screen, so they cannot save a post while reading the feed. Tapping the icon should save the post to the member's saved items, and tapping it again should remove it. The icon should change to match once the server accepts the change. Readers of the public feed who are not signed in have no saved items, so they should not see the icon at all.

Today PostView looks up `bookmarkView` in its setup code but never gives it a click listener. The only bookmark logic is the tint: the method that tints the view reads `post.isBookmarkedByUser` and picks the primary colour or `secondary_gray`. So the icon reflects state but cannot change it. It is also shown whatever the session state is, even though an anonymous reader has nothing to save to.

I'll attach the listener right after `bookmarkView` is looked up, with the same null guard the tint code uses, and send it to a new private toggle method. That method reads the current bookmark flag and decides whether to add or delete. It runs the request off the main thread through the app's task executor as an `ApiRequestTask`. That probably matches how other API calls from views are made, and it keeps the network call off the UI thread. For the request itself, `UserEndpoints` has `addBookmark`, which takes a bookmark type, the post id and activity source and reason; I'll pass `Post`, `Android` and `Organic`. It also has `deletePostBookmark` for removal. The user id comes from `SessionManager`.

I flip `isBookmarkedByUser` only in `onSuccess`, not before sending. That way the icon never claims a save the server has not recorded. Cards in a feed list are reused, and the response can arrive after this view has been rebound to another post. To handle that, I capture the post in a local variable before the request and update that object's flag. I only re-tint when it is still `currentPost`. The flag stays correct on the data object either way, so a later rebind of that post paints it right.

For hiding, the place to act is the tint code, since it runs whenever a post is bound. Next to the colour filter I'll set the view to `VISIBLE` when `SessionManager.getInstance().isLoggedIn()` is true and `GONE` otherwise. That way a recycled card never keeps a stale visibility. The new imports are `DsApiResponse`, `UserEndpoints`, `ApiRequestTask` and `SessionManager`. I should still check that the executor and the API client are reached through `VoiceStormApp.getInstance()` the same way elsewhere.

The test should sign in as a member, open the main feed, and take a post card from the list. It reads the post from the card's tag, taps `bookmark_post`, and waits until two things hold: the fake server's bookmark store has an entry for that post id and the member's user id, and the post's `isBookmarkedByUser` is true. A second tap must remove the stored bookmark and clear the flag. That pins the request shape, the user id sent, and the update that happens only after success. A separate check that the icon is gone for a signed-out reader would be worthwhile too.